On the union pay rebate screen, calling reset() on the view model does nothing. The activity info and the union pay result never reach the LiveData the screen observes, so the activity panel stays stale or empty and the pay outcome is never shown. After a reset, the view model should listen again for the activity info and the pay result (41857, cids 1 and 2), ask the server for the activity info, and deliver both to the screen on the main thread. Failures should be logged, and the subscriptions should be released when the view model is cleared.

Today reset() in UnionPayRebateViewModel has an empty body, and onCleared() only calls super. The view model holds activityInfo and payResult as MutableLiveData, but nothing fills them from the socket replies. Nothing here wires this up, so the screen just waits. UnionActivityRepository exposes fetchActivityInfo(), fetchPayResult() and requestActivityInfo(). The service-side counterpart (UnionRebateService.refreshUserInfo) uses fetchActivityInfo() and requestActivityInfo().

I'll make the view model own a CompositeDisposable. reset() clears it first, so repeated resets don't stack duplicate listeners. It then subscribes to both streams, observes on AndroidSchedulers.mainThread(), and calls setValue on the LiveData. Finally it calls requestActivityInfo() after subscribing, so the reply isn't missed. I use observeOn with setValue rather than postValue. That keeps updates ordered and on the thread LiveData expects. Errors go to Logger.error with a TAG, so a failed reply is logged rather than thrown from the subscription as an unhandled Rx error. I'd rather not reuse the service's single infoDisposable approach here. The view model can be reset many times and must drop its listeners on every reset and in onCleared(), where I call disposables.clear().

One edge case: an error ends a stream, and a later reset() resubscribes. That is the intended recovery path. A test should check three things. After reset(), an activity-info reply and a pay-result reply land in the respective LiveData. A second reset() does not deliver each value twice. After onCleared(), further replies are ignored.